VueFrame carries a long list of alias accessors, such as getVueBean, getActiveVueBean, getCurrentBean and getActiveInternalFrame, that just forward to the real members. These duplicate names clutter the frame's API and hide which accessor is canonical. The aliases should go, with every caller using the primary accessors.

In CrossProbeJob, the auto-page step gets the frame's active bean through openedFrame.getVueBean() in three places. It reads the EDA design info, and only if that info is null or lists no designs does it build a DocumentInfo from the bean's file info and set the default page. getVueBean() is one of the forwarding aliases on VueFrame and simply returns getActiveBean(). Once the alias block is deleted, this code no longer compiles, so each call switches to getActiveBean(). Behaviour stays exactly the same, because the alias did nothing beyond that call.

I could keep getVueBean as a deprecated shim, but the goal is to delete the whole alias block, not to keep some of it. Other callers need the same rename: getCurrentBean and getActiveVueBean become getActiveBean, and getActiveInternalFrame becomes getActiveView. Some files still need checking for the remaining aliases, such as the controller, broadcaster, profile and help ones. A full build is the main check. No new test should be needed beyond confirming that a design with no EDA info still opens at its default page.